In the search result title/description view, clicking a result whose URL has no domain matching the expected suffix pattern (com, cn, net, etc.) crashes the app instead of opening it. When no original domain is found, the URL should be left unchanged and the click handled normally.

When a replacement `domain` is set, the code builds a case-insensitive regex for a host-like segment ending in one of a few suffixes and runs it against `url`. It then calls `matcher.find()`, ignores the result, and calls `matcher.group()` right away. If the URL contains no match, for example a bare IP, an unlisted suffix, or a relative or odd link, `group()` throws `IllegalStateException` and the click handler dies. I'll make the replacement depend on `find()` returning true. That way the debug log and `url.replace` only run when a match exists, and otherwise `url` keeps its value.

I'm keeping the regex as it is, because changing what counts as a domain is a separate concern. A wrapping try/catch would also hide other errors, so I'm not using one. Tests should cover three cases. A URL with a matching domain still gets rewritten to `domain`. A URL with no matching segment passes through unchanged and does not throw. An empty `domain` skips the whole block.